When a city is selected on the warehouse map, its warehouses are meant to be handled in order of their number, but they come out unordered. Opening a warehouse location in an external map app passes a malformed geo address, so some map apps misplace the point or reject it.

In selectCity I query WareHouse by cityRef and then call results.sort("number"). Realm's sort does not reorder a result set in place. It returns a new sorted RealmResults, and here that return value is thrown away. So the loop that follows, which walks results to build its values, still sees query order. The smallest fix is to make results a var and assign the sorted copy back to it. I keep the empty check ahead of the sort, so the toast and the city-selection fallback stay as they are. A test should pin that the warehouses are processed in ascending "number" order for a city.

The second problem is in the external-map intent. The URI string has a space after "geo:", which does not match the usual geo:lat,lng form, and map apps may parse it wrongly. Removing the space fixes it. The query part and the existing exception handling stay unchanged. A test can check that the parsed URI's scheme-specific part begins directly with the latitude.